The shared base screen behind face capture and liveness has several faults. A screen that has already finished crashes on resume instead of finishing quietly. After a camera fails to open, the screen carries on as if it had opened. With the light on and the portrait orientation locked, the light control still appears whenever the configuration allows it. A recreated screen loses its camera count. An intent without a service URL extra throws away the SDK-wide URL. Each fault should go, so these screens behave predictably and honour the address the integrator set.

In onResume, BaseFaceActivity calls super.onResume() only in the branch where the activity is not finished. Android requires every onResume to call through to super, so a finished screen that reaches onResume probably fails with a framework exception. That is likely why the capture test builds these screens with create() alone. I want super.onResume() to run first, always. Then a finished screen calls finish() again and skips saving screenBrightness, as before. The test can then use setup() and still expect isFinishing().

Three smaller faults sit in the same class. First, when the camera fails to open, the code logs a warning, resets faceDetector and shows cameraOpenFailed. Then it falls through and reads cameraFragment.getCameraId(), writes DeviceInfo.cameraIdText and goes on setting up the light. Returning right after the message stops work on a camera that never opened. Second, in the light-on branch with isPortraitLocked() true, the control is set INVISIBLE, but the next statement sets it again from configuration.isLightVisible(). That overrides the lock. The configuration-driven call belongs in an else, so the lock wins. Third, when the fragment manager already holds a camera fragment, as after recreation, only the new-fragment path sets anything camera-related, and cameraCount stays unset. I will take it from cameraFragment.getCameraCount(this) in that case.

The serviceUrl handling replaces the SDK value whenever an intent exists. A missing extra therefore yields null, and the fixed default applies even when the SDK had its own URL. Checking intent.hasExtra("serviceUrl") first keeps the SDK value unless the extra really is there. An extra that is present but null still falls back to the default. LivenessCaptureActivity reads the URL the same way and needs the same guard. SdkBase computes DoRecordLiveness as false for a null serviceUrl, yet it passes the default endpoint. That should be true as well, so both fields agree.

Tests should pin down four things. A finished capture screen survives setup() and finishes. A liveness run whose intent lacks the serviceUrl extra, with no configuration given, still records against the SDK's address. A capture started without a configuration uses the default one. The portrait-lock and recreation cases also deserve a check if the test harness can reach them.